The fragments set up their RecyclerViews through a shared helper that is reached under different names and packages: configureRecyclerView from common.CallExecutor in the bill-payment screens, setupRecyclerView elsewhere. The list-setup call should be uniform across all screens, so the codebase is consistent and easier to maintain.

Right now BillerPayment3Fragment imports CallExecutor from the common package and calls configureRecyclerView on binding.recyclerView in its view setup. The other fragments already import network.CallExecutor, or are moving to it, and call setupRecyclerView or, in BillerPayment2Fragment, configureRecyclerView. The problem is inconsistency: two packages and two method names do the same job. I am settling on network.CallExecutor with a single method, prepareRecycler, and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this fragment the change is the import and the one call. The BillConfirmAdapter setup that follows is untouched. BillerPayment2Fragment, NewsFragment, ForexRateFragment and ActivityLogsFragment need the same rename. I still need to check that prepareRecycler applies the same layout manager and setup that configureRecyclerView did, so the confirm list renders as before. A build, plus opening the bill confirmation screen and seeing the checked items listed, is the real check.